The GET_PARSER branch of CommerceGoodsItem's dynamic method juggles three variables (parser, parser2, parser3) to lazily create the shared parser. It is hard to read and inconsistent with sibling message classes. It should use one local variable and keep exactly the same behavior.

Today GET_PARSER reads PARSER into parser and copies it into parser2. If it is null, it locks on CommerceGoodsItem.class, rereads PARSER into parser3 and copies that into parser2 again. When the value is still null it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, assigns it to parser2 and publishes it to PARSER, then returns parser2. The logic is correct double-checked locking, but the extra copies hide the pattern. I want the standard form: read PARSER into parser, recheck inside the lock by reassigning parser, create and publish when it is still null, and return parser.

Behavior stays the same in every path. The fast path returns the already-set PARSER. Under a race, the second check inside the lock returns the winner's instance, so only one parser is ever stored. Whether PARSER is volatile is unchanged by this. Other generated message classes use the same tangled shape and probably need the same cleanup for consistency. A test should check that repeated GET_PARSER calls return the same non-null instance.